The meeting sign-in screen starts a background thread that keeps its clock display ticking, and that thread outlives the screen. Each visit leaves another thread looping and posting messages after the activity is gone. Leaving the screen should end its clock thread so threads don't pile up and nothing runs against a destroyed screen.

Right now RepairMeettingSignActivity creates a TimeThread as a local variable during setup and starts it. The thread's run method loops forever in a do/while(true): it sleeps, then sends a message to mHandler. When the sleep throws InterruptedException it only prints the stack trace and goes round again. So nothing can stop it. The activity keeps no reference to the thread, and even an interrupt would be swallowed. onDestroy only calls destroyLocation before the base class tears down.

To fix it, I'll keep the thread in a field and interrupt it in onDestroy, next to destroyLocation and before super.onDestroy. I also have to make the catch block return, because otherwise the interrupt is simply ignored. Interrupting is simpler than adding a volatile flag. It also wakes the thread from sleep right away. In RepairHomeTest I want to count live TimeThread instances. Opening the screen from a scanned code should add exactly one. After pause, stop and destroy, the count should wait until it is back to the original number.